The test helpers that read MainView's current action mode by reflecting on its private "mActionMode" field are copied across several test classes. The dialog-text collector also sits inside RecentViewTest. Both should be shared once, so the tests stop duplicating reflection code and depending on unrelated test classes.

In ZipUnzipTest, `currentMode` reflects on `MainView.mActionMode`, and MainViewFileOperationsTest has an identical `actionMode` helper. MainViewMultiSelectTest and MainViewCopyPasteTest import that one statically. Favorites tests call `RecentViewTest.texts` to walk a dialog's view tree. Any change to the field name would break in several places at once. A test borrowing a helper from another test class is awkward coupling.

I'll send every caller through a single shared test helper class, `Browser`, with a `mode` accessor and a `texts` walker. ZipUnzipTest's `select` and `unzipDialog` will call `Browser.mode(browser)` and drop the reflection import. MainViewFileOperationsTest's `offered` and `act` will use it too, and the static imports of `actionMode` go away. RecentViewTest loses `texts` and its now-unused imports. Behaviour must stay the same, including returning null after the mode ends, which the `assertNull` checks rely on. The existing tests are the check here.